When a schema has a long SQL name, the copy-to-schema and move-to-schema dialogs list it under a title that differs from the name the schema list shows (its system name, such as HONEY00001). A user picking the schema as the list shows it cannot select it, so tables cannot be copied or moved there. The dialogs should list and accept schemas by their system names.

Right now makeDBListIntoValueDescriptors titles each choice with getDisplayName(env) unless it is qualified, and for a schema with a long SQL name that is probably the long name. The schemas folder list shows the short system name instead, so the dialog and the list disagree. The copy test currently gets around this by typing TARGET_SCHEMA=HONEY_EXTRACTION_BATCHES as free text. I will title unqualified DBU_Schema choices with getShortName() and leave other objects and qualified titles alone. The foreign-key bean presets m_sParentTableSchema from getDisplayName(env) and looks it up again in the choice list, so it has to use getShortName() too or the preset will not match. The navigator's schema queries have to filter on SYSTEM_TABLE_SCHEMA and SYSTEM_INDEX_SCHEMA, because a schema now reaches them by its system name.

Fixing it per dialog would leave other dialogs with the same mismatch, so the shared helper is the better place. The test should choose the target with "select TARGET_SCHEMA=HONEY00001", which only passes if the choice is titled with the system name, and then check that HONEY_EXTRACTION_BATCHES.LINES has 2 rows. The sequence dialog needs the same kind of check.